Several UI composables build their horizontal rows by calling rowMeasurePolicy on a local helper, RowLayouts, not on the Compose foundation layout library. This means every row layout in the haptic card, the flame volume panel, the theme cards and the skin sections depends on a project-local shim that duplicates library behaviour. The goal is for these rows to get their measure policy from the foundation layout library, as the column code in the same files already does through ColumnKt. Spacing, alignment and the changed-flag values passed at each call must stay as they are, so the rows render and recompose exactly as before.

Each row in HapticCardKt follows the same pattern. The code builds a modifier and picks a horizontal arrangement and a vertical alignment. It asks RowLayouts.rowMeasurePolicy for a MeasurePolicy, passing the composer and an integer flag, and then emits the layout node with the composite key hash, the local map and the materialized modifier. This file has four such rows. The first is a spacedBy(8) row aligned to top with flag 6. The second is a spaceBetween, centerVertically row with flag 54. The last two are start, centerVertically rows with flag 48: the icon row and the switch row. The column code in the same file already goes through androidx.compose.foundation.layout.ColumnKt, so the rows are the odd ones out.

The need is consistency and dependency hygiene. RowLayouts is a local indirection for something the foundation library already exposes as RowKt.rowMeasurePolicy, which takes the same shape of arguments: arrangement, alignment, composer and flags. Importing RowKt next to ColumnKt and calling it directly removes the reliance on the helper. One option is to leave the call sites alone and make RowLayouts delegate to the library. I prefer changing the call sites, because the helper then stops being load-bearing for every row, and later it can probably be deleted once nothing else references it. That still needs a search across the project.

The edge cases are mostly about keeping arguments exact. The flag integers (6, 54, 48) encode the stability of the arrangement and alignment arguments, so each one stays untouched. The receivers also differ: ArrangementDefaults here, Arrangement and Alignments elsewhere, and AppUtils for alignment in the volume panel. Those stay as they are, and only the policy provider changes. In FlameVolumePanel, the row's width comes from getSliderHeight and must stay in step with the 46 cell width and the 10 spacing. I keep the spacedBy(10.0F * scale) argument verbatim so that relationship holds. The nested endNode calls that close the text column and icon row are not touched.

The same replacement has to happen in FlameVolumePanel, ThemeCardsKt and SkinSectionsKt, plus any further files that call RowLayouts.rowMeasurePolicy. Some need the RowKt import added, and SkinSectionsKt probably already resolves it. A test should compose each card and check two things. First, child positions match the expected arrangement: spacing between items, space-between placement, and vertical centering or top alignment. Second, recomposition with unchanged inputs still skips the way it did before. A screenshot comparison of the volume panel's slider row would pin the width relationship.